In a video call, a woman answering can drag horizontally across the blur layer over the caller's video to change how strongly it is blurred. No test covers this, so the mapping from drag distance to blur strength, dragging back, and keeping the raw remote video hidden could break unnoticed. Add a call-flow test for this gesture.

The call-flow tests already sign in a user, use beCalled to bring up VideoChatActivity, answer through iv_anwser_be_calling and wait for mStarted. I can reuse that: sign in with CallTestSupport.signIn(2, true), answer, wait for the call to start, then send a touch sequence to ivRemoteBlur. Sending MotionEvents straight to the view is simpler and more predictable under Robolectric than simulating a gesture. The drag amounts are set as fractions of the display width, so the test does not depend on screen size. The blur level probably scales linearly with the drag's share of the screen width. I will check what the activity does, but I expect a third of the width to give 25.

The level should go down as well as up, so a second move back to 0.8 of that distance must give 20. That shows the level follows the current finger position and does not just hold the highest value reached. After the drag, flRemoteVideoHolder must still be GONE, so adjusting the blur never shows the unblurred video underneath. I read blurLevel, ivRemoteBlur and flRemoteVideoHolder directly, so they must be reachable from the test. I also need to import MotionEvent.